Saving a graph or a text file to a path that can't be written, such as a folder, looks to the caller like success. The failure is only printed to the debug output and the method returns normally, so a caller can take a failed save for done. Reading has related problems. A read error partway through returns the partial text as if it were the whole file, and a failed graph load leaves its reader open. Failed saves and reads should be visible to the caller, and readers should always be closed.

On the save side, saveFile catches any Exception from opening the FileWriter, prints "not found!" and then returns quietly because out stays null. A later IOException while writing, appending the newline or closing is also only printed. The caller has no way to know. I want both cases to throw. A checked IOException would change the signature of saveFile and force every caller to change, so I'll wrap the cause in UncheckedIOException and keep the path in the message. I'm also narrowing the catch from Exception to IOException, so unrelated runtime errors are no longer swallowed as "not found". The GML converter has the same print-and-continue habit, and saveGML probably goes through it, so that converter has to throw UncheckedIOException as well. Otherwise saveGML would still fail silently.

On the read side, getFile's catch currently leaves the partly filled text in place, and its comment even says the partial text is returned. I'll set text to null in that catch and return null, guarding the toString. The existing close attempt after it keeps running as before.

The graph load closes its reader only when conversion succeeds. Moving the close into a finally block, with a null check and a swallowed close error, means an exception from converter.from no longer leaks the file handle.

For a test, I'll point saveFile and saveGML at the system temp directory, which exists as a folder and can't be opened as a file. Each call should throw UncheckedIOException.